Tapping a text element that sits over photo slots in the page editor does not open the text dialog. The photo slots swallow every touch even when they are not being edited, so the page never gets to pick the element under the finger. A tap on text should open its dialog as a real user's tap would, and the test should prove that.

Today PhotoView.onTouchEvent returns true for every event once touchEnabled is set. It feeds the tap detector whether or not the picture can move, and returns true even when the enable/isTemplate/isEdit condition leaves the gestures off. So a slot that is not in edit still consumes the touch, and the page's own handling never sees it. The text test hides this by calling page.onTouchEvent directly with coordinates from getMappedBound. I want PhotoView, when it cannot move, to behave like a plain ImageView and return super.onTouchEvent. Then the page can choose the element under the finger. Once the picture moves, it keeps the tap, scale and drag detectors and returns true as before. I prefer this to special-casing text on the page, because the slot is the part that is wrong.

The test then has to go through the activity's dispatchTouchEvent, so the real view hierarchy decides who gets the touch. That means window coordinates. The mapped bound is in page space and the page is scaled, so I add getLocationInWindow to the bound's centre multiplied by getScaleX and getScaleY. Whether that matches the page's scale pivot still needs a check. The test should pin down that a dispatched tap on the text's on-screen centre opens EditTextDialog.